Several activities build their root LinearLayout in code. After setContentView they give it plain ViewGroup.LayoutParams, even though its parent is the window's content frame, a FrameLayout. Each root should carry the params type that matches that parent, filling the window in both directions.

In this activity, setContentView(mainLayout) runs first, and then mainLayout.setLayoutParams replaces whatever params were attached with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The root's parent is the content frame, which is a FrameLayout, so its params ought to be FrameLayout.LayoutParams. Using the base class is a type mismatch. The parent probably tolerates it, but it is inconsistent and fragile if anything later casts or reads FrameLayout-specific fields such as gravity.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT constants. That keeps the size unchanged, and the vertical stacking below still goes beyond the window as the surrounding comments describe. I am not wrapping the root in another container or dropping the call, because the other activities follow the same pattern and should all change uniformly. Where a nearby comment names plain ViewGroup.LayoutParams, the comment needs updating too. FrameLayout may need an import in this file, which I still need to check. A test should confirm that mainLayout.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions.